The subtitle methods in TitleBarView size their text with a bare number (2) as the unit argument. A reader has to know that 2 means scaled pixels, which a comment currently has to spell out. The call should say plainly which unit it uses, and its behaviour should stay exactly the same.

Both overloads of setTextSubTitle, the one taking a resource id and the one taking a String, call subTitleView.setTextSize(2, 16) before setting the text. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. The existing comment exists only to say so, and to warn that each call resets the size to 16 sp and overrides whatever the layout set. The magic number is the whole problem here. Nothing is wrong at runtime.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both overloads. That gives the same value, so the size, the unit and the override of the layout all stay as they are. I'm not touching the hard-coded 16, and I'm not moving the size into XML or a dimension resource, because that would change behaviour and goes beyond this cleanup. The comment still describes things correctly, so it can stay. A test only needs to confirm that the subtitle still measures 16 sp after either overload is called.